The generated view-binding classes for the settings screen and several other screens do not use ButterKnife's own runtime helpers. They call a separate util.binding package, and one screen even uses a different variant of it (Views.find and onDebouncedClick). The @BindView and @OnClick annotations in SettingsFragment also carry no view ids. I want every binding class to rely on the ButterKnife library that the project already uses through Unbinder, with the annotations naming the same ids the bindings use. Then the bindings, the annotations and the library agree, and the screens keep binding the same views to the same click handlers.

Right now SettingsFragment_ViewBinding implements ButterKnife's Unbinder, but every lookup goes through util.binding.BindingUtils. It uses findRequiredView for the views and castView to narrow them to LinearLayout or Switch. Each of the six rows gets a util.binding.DebouncedClickListener whose doClick forwards to the fragment method. layoutFinger is a plain View with no cast, because it is only shown or hidden. The call shapes, which are view, id, description and class, already match what butterknife.internal.Utils offers. So this is a change of helper source, not of logic.

The problem is consistency. The binding classes come in more than one dialect: SettingsFragment, OtpPadView and TransactionHandlerFragment use BindingUtils with doClick, and UsersListFragment uses Views.find, Views.cast and onDebouncedClick. Meanwhile the fragment's annotations have no ids at all, so nothing in the annotated class says which view a field or method belongs to. I'm moving every binding onto ButterKnife's Utils and DebouncingOnClickListener, whose abstract method is doClick. That lets the existing anonymous classes here keep their bodies unchanged. It also means util.binding is probably no longer needed, although I still need to check other callers before anything goes.

I could keep util.binding and just fix up the UsersListFragment variant to match it. But the project already depends on ButterKnife, and ButterKnife.bind loads these _ViewBinding classes by name. Keeping a parallel helper package would mean two copies of the same lookup and debounce code that could drift apart. Using the library's internal helpers directly is the smaller surface.

The delicate part is keeping the id-to-member pairing exactly as it is, because the names differ. setting_txtPin goes to clickPass, setting_txtTime to clickSyncTime, setting_txtAbout to clickInfo and setting_txtFaq to clickQuestions. setting_txtLang and setting_txtLogout go to clickLang and clickLogout. For the fields, settings_layoutFinger and settings_switchFinger bind to layoutFinger and switchFinger, and syncLn binds to syncLn. The new @BindView and @OnClick ids in SettingsFragment have to carry the same pairs. layoutFinger must stay uncast. The description strings like "method 'clickPass'" stay as they are, since they only show up in the error when a required view is missing. One behaviour difference still needs a look: how ButterKnife's DebouncingOnClickListener debounces compared with DebouncedClickListener, for example per view or across all views. Rapid taps on two rows could behave differently.

Beyond this file, the fragment's annotations need their ids. OtpPadView_ViewBinding, UsersListFragment_ViewBinding and TransactionHandlerFragment_ViewBinding need the same import switch, and UsersListFragment's listener has to rename onDebouncedClick to doClick. OtpPadView and UsersListFragment bindings also need an unbind override so they satisfy Unbinder. I should confirm this class already has one, since the header says unbind clears nothing. TransactionHandlerFragment's binding extends QrResultFragment_ViewBinding, so that parent probably needs the same migration too.

A test should inflate the settings layout, bind the fragment, and check that syncLn is a LinearLayout, switchFinger is a Switch and layoutFinger is non-null. It should click each of the six rows and check that only the matching method runs, which pins down the mismatched pairs above. It should also check that a layout missing a required id fails with the field or method description in the message.